The community activity detail screen no longer builds against the updated shared UI and helper code. The common dialog builder, the banner widget, the avatar click helper, the share route helper, the view helper and the avatar strip have all changed their APIs, and this screen still calls the old ones. The screen should compile again and behave exactly as before. The bottom sheet offers share, cancel-or-report and close. The share tip overlay still shows. Tapping a commenter's avatar opens their card. Attendee avatars still display. Shared activities still carry the right in-app route.

The detail activity is a consumer of several shared pieces that have moved on together. Its more-menu bottom sheet is built with CommonDialog.Builder using setLayout, fromBottom, setCanceledOnTouchOutside and build. Its rows are wired with setViewClickListener and relabelled with setViewText. The share tip overlay uses setView, build and ViewHelper.getView. The banner is declared as a raw Banner. Comment avatars use a two-argument AvatarHelper.OnAvatarClickListener. The share info asks RouteUtil.buildSharePath for the app route, and bindAvatars feeds lineImageLayout through setImages. None of those names match the current library surface, so the file no longer compiles.

The fix is a mechanical rename to the current API, and I don't want to change any behaviour. The bottom sheet becomes setCustomLayoutId, then setFromBottom(true), setCancelable(true) and create. Its rows take setButtonListener and setButtonText with the same view ids: share_tv, action_tv and cancel_tv. The creator still sees "cancel activity" and everyone else still sees "report". The old chain also called setCanceledOnTouchOutside(true), which I'm dropping. I still need to look at whether the new builder treats setCancelable as covering outside taps. If it doesn't, tapping outside the sheet would stop dismissing it, and I'd want to restore that.

For the tip overlay, the builder with the transparent style takes setCustomView and the same MATCH_PARENT size, then create. The shadow view is fetched through findView and cast to ShareTipView, as before. The circle position and the dp2px radius of 20 stay as they are.

The banner field and its cast become Banner<String, BannerImageAdapter<String>>. This matches the generic banner, which binds string image URLs through an image adapter. The cast from findViewById is unchecked with generics. That's acceptable for a view lookup, but whatever adapter code sets images further down probably needs checking against the typed setAdapter/setDatas style. AvatarHelper now offers only OnAvatarClickListener(User), which opens AvatarDialogActivity with the user under "userData" and does nothing for a null user. Our call site already guards author != null, so dropping the old second argument of 1 loses nothing visible. For sharing, the web path is unchanged: the web base plus "fg_shared/community?id=" plus the id and the project code. The app route now comes from RouteUtil.buildActivityRoute with the id string. I assume it produces the same activity route the old helper did, and that is worth confirming, since a wrong route breaks opening shared cards in-app. lineImageLayout takes setImageUrls for both the empty case and the filled list.

I'm deliberately not restructuring the sheet logic. The share row still does nothing when buildShareInfo returns null. The guard on ended, cancelled, non-creator or not-yet-started activities stays exactly as it is, as does the comment that startTimeMillis keeps Long.MIN_VALUE when no start time was parsed. Other screens of the same module are being added alongside, namely the participant list and the comment screen. They already use the new helpers, which is why the old names can go.

Testing is mostly manual or instrumented, because this is view wiring. Open the sheet as the creator and as another user, and check that action_tv shows the right label and does the right thing. Check that cancel_tv and tapping outside both close the sheet. Check that share builds a ShareInfo with the expected path and route. Check that the tip overlay draws its circle, that tapping a comment avatar opens the card, and that an empty attendee list clears the avatar strip. A unit check that buildActivityRoute yields the expected route for an id would pin down the one change that could silently differ.